The reader's search test only covers the happy path: a search finds a word and opens its page, and an empty query is refused. It should also pin down two cases. Cancelling the progress dialog shown while the document's text is being checked must leave the reader not busy and show no search prompt. A PDF with no text must report that search is unavailable. The test helper must also handle building several PDFs in one test.

The test currently builds one PDF through the helper, and the helper calls `temp.newFile("doc.pdf")`. That method fails if the file already exists, so a second call to `pdf(...)` in the same test would throw. I want to open a blank document after the main scenario, so I switch to `File.createTempFile("doc", ".pdf", temp.getRoot())`, which gives a fresh unique name inside the same temporary folder each time. For cancellation, the text check probably runs on `activity.executor`. To catch the progress dialog while it is still up, I first queue a task on that executor that waits on a `CountDownLatch`. That holds up whatever `MenuAction(activity, 21)` submits next.

While the task is blocked, the latest dialog should be a `ProgressDialog` and `activity.busy` should be true. I cancel the dialog, release the latch and call `Start.settle`. After that, `busy` must be false and the latest dialog must still be that same progress dialog, now hidden. That proves the late result does not open the input prompt. The existing search steps then run against the same activity, which also shows that cancelling leaves the reader able to search again. Finally, a document made from an empty string should make search show the `reader_search_unavailable` message. I compare it against the resource rather than a literal. These assertions probably depend on the activity's cancel handling, which still needs checking.